Pressing system back in UI tests is duplicated. At least two test classes, CommunityScreensTest and CheckIn365JobsTest, each define their own private helper that dispatches back through the activity. One shared way to press back is wanted, so tests stay consistent and new tests don't copy the helper again.

Right now CommunityScreensTest has a private back() that runs compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). CheckIn365JobsTest defines the same thing as a local function inside pageRequestsOpenTheAppsScreens. Both copies do exactly what the device back button would. The shared test utilities file already holds extensions on ComposeTestRule such as screenTexts(), so that is the natural home. There is a catch: plain ComposeTestRule has no activityRule. The extension therefore has to target AndroidComposeTestRule<ActivityScenarioRule<A>, A>, with A bounded by ComponentActivity, because onBackPressedDispatcher lives there.

Once it exists, I delete both local copies and switch the call sites to compose.back(). That covers the stats loop and the system-back test in CommunityScreensTest and the three presses in CheckIn365JobsTest. Both test classes probably already build their rule as an AndroidComposeTestRule over an ActivityScenarioRule, but I should confirm the type resolves. The existing tests are the check: they should still pass with unchanged waits.